The home-page list binders, including LikeViewBinder2, still extend the in-house ItemBinder base and reach image loading through ImageLoader.instance. The rest of the feed is moving to the multitype library's ItemViewBinder, and ImageLoader is now called directly rather than through an instance. LikeViewBinder2 should match so it keeps compiling and registers with the same adapter as its sibling binders.

LikeViewBinder2 currently extends ItemBinder from app.list.binder, typed on NovelMianBean.LikeBean and its own ViewHolder, which holds a recycler_data RecyclerView. Its inner BaseQuickAdapter's convert loads each BannerListBean image through ImageLoader.instance.loadImageWithOptions, passing ImageLoader.instance.createRoundedOptions() as the options. The sibling binders (LikeViewBinder, NewViewBinder, NewViewBinder2, TypeViewBinder, RankViewBinder, RankViewBinder2) are all being moved to com.drakeet.multitype.ItemViewBinder and to calling ImageLoader's methods without .instance. I'm making the same change here so every binder shares one base type and the feed adapter can register them together.

ItemViewBinder keeps the same two type parameters, so for the base type I only swap the import and the supertype. The image call keeps its positional arguments (itemView, item.image, the image view, the options), so the recent rename of the named parameter mediaData to url in other binders doesn't affect this file. I still need to check that the onCreateViewHolder and onBindViewHolder overrides match ItemViewBinder's abstract signatures. A check should confirm that like cards still render with rounded images and that taps still open SearchActivity.